NoviceItemView does not build against the current layout helpers. The shared utilities have changed, and this view still uses the old way of asking for full-width constraint params and the old adaptive text sizing call. The view should build again and keep its present layout and sizing.

NoviceItemView builds its children in code. Today taskDescView and the horizontal LinearLayout ask for full width by passing isAdjustWidth = true to ConstraintParams. The centered bold label caps its width by calling adaptionSize(maxWidth = 70.dp, isSingleLine = false). The shared helpers these calls depend on are changing in other files. ConstraintParams probably now names its full-width option matchWidth, and adaptionSize probably no longer takes maxWidth or isSingleLine. So this file has to follow those signatures or it will not compile.

For the two params I pass matchWidth = true, which I expect means the same thing as before. For the label I call adaptionSize() with no arguments and then set TextView's own maxWidth to 70dp, so the cap stays the same. I need to check that the new default for adaptionSize does not force a single line, because the old call asked for isSingleLine = false. If it does, the label could wrap differently. A layout check should confirm three things: the description and the row still span the full width, the label still caps at 70dp, and the label can still wrap onto more than one line.